Tests that need the shared config server to serve their own documents, such as promo images for the album or main screens, have no way to build full addresses that point at it. The server's address exists only as a local inside the setup step. Tests should be able to form such addresses the same way the app's configured server address does, so their own documents are fetched from the test server.

Right now `TestSupport.reset()` parses `new bdayframeSplashActivity().url()` into a local `URI` called `base`. It uses that only for the host and port to bind the `HttpServer`, then discards it. The new gallery and main-screen tests build `CustomAdItem`s whose image URLs must land on this server, so they need a root address. Hardcoding a host or port in each test would drift from whatever the build's config.server names. I'll keep a static `base` on `TestSupport` and set it once, alongside creating the server.

The config URL has a path, so I resolve "/" against it and strip the trailing slash. That lets tests write `base + "/cake-shop.png"` without doubling the slash. I rename the local `URI` to `config` to avoid clashing with the field.

Because the field is only set inside the `server == null` branch, it has to persist across tests, which works since it is static. A test should check that a document served at a path is fetched through `base + path` and that `hits` records it. I'll also update the class comment so it says tests build addresses from `base`.